The reverse-geocoding lookup that fills an address from the device location always calls the public Nominatim service, so tests cannot answer it. They need to point it at the local test server, so location-fill flows (checkout, new address) can be exercised end to end without a network.

NominatimReverseContinuation builds its request URL with String.format under Locale.US from a fixed template. That template has the base address hard-coded, followed by the reverse path and the query for jsonv2, lat and lon to six decimals, zoom 18, addressdetails and Turkish language. Nothing can redirect it. The UI tests already redirect the shop API through the syvazo.baseUrl system property. The simplest parallel is to read a syvazo.reverseUrl property, defaulting to the current public base, and prepend it to the unchanged "reverse?..." remainder. Production behaviour stays the same when the property is unset. The property value is concatenated into the format string, so a value containing a percent sign would break formatting. A base with a trailing slash works, since the default has one. The test server's baseUrl probably does too, but that still needs a check.

The test harness sets the property to the local server and gains a way to simulate a GPS fix. The local server must probably also answer /reverse with Nominatim-shaped JSON for the coordinates the tests use. Tests should pin down that a Moda fix fills the street and building number and adds the Moda fee to the total. A fix outside the areas should fill the street and building number and ask for the area, and a denied permission should show its message.